Every protocol change in the routing adjacency table pane registers the pane's mouse listener on the row header and main tables again. After a few switches, a single click fires the handler several times. Each table should respond to a click exactly once, however often the protocol changes.

customizePane runs from the constructor and again on every protocol change. At its end it fetches the row header table with getRowHeaderTable() and the main table with getMainTable(), then calls addMouseListener(mouseListener) on each. Swing does not deduplicate listeners, so when the same table instances survive a protocol change, the same mouseListener piles up. That is the cause of the repeated click handling. The doc comment even says each run adds the listener.

I will call removeMouseListener(mouseListener) just before each addMouseListener. Removing a listener that is not registered does nothing, so the first run and a freshly created table both work. A "listener already added" flag would break if the tables are rebuilt between runs, so I avoid it. If a table is replaced, the old instance probably keeps its listener, but it is no longer displayed. I will also update the doc comment. A test should call customizePane several times and check that getMouseListeners() on both tables contains mouseListener exactly once.